With the client now built on the stock Smack library rather than a patched one, presence updates from chat rooms no longer reach the contact handler. Stock Roster ignores presences from JIDs that aren't roster entries, so room members never appear or change status in the contact tree. Room presence handling should work as before. The class must also compile against the stock library, which lacks the custom proxy-determination call.

Today the handler registers itself only as a RosterListener on connection.getRoster(), so presenceChanged runs only for what Roster passes on. The patched library passed chat-room presences through. Stock Roster drops presences from JIDs outside the roster, and chat-room JIDs are among them, so presenceChanged never sees them. I will register a PacketListener directly on the connection with a PacketTypeFilter for Presence. Because of the filter, the cast to Presence holds. The listener forwards a packet to the existing presenceChanged only when getChatRoom() is non-null, which reuses all the current status logic instead of duplicating it. Ordinary contact presences still arrive through the roster callback only, so they are not processed twice. I should still check that a roster member's presence never carries the chat-room marker; if it did, it would be handled by both paths.

setSocksByteStreamManager calls manager.custom_determineProxies(), which stock Socks5BytestreamManager does not have, so that call goes. The method still fetches the manager, and the try block is left empty for now. Other callers move to stock types too: Chat_2 becomes Chat, and room leaving sends an explicit unavailable Presence. A test should confirm two things. A presence with a chat-room marker from a non-roster JID reaches presenceChanged. A presence without the marker is not routed through the new listener.